Scrolling or touching lists on the discovery, radio, liked and search screens should close the search UI. Today each screen posts its own event type for this, so behaviour is inconsistent and hard to follow. Every screen should send one shared hide-search signal.

Right now the discovery fragment posts a ListScrollEvent on every scroll-state change of its RecyclerView. The radio fragment posts ScrollStateEvent, the liked fragment ListScrolled, the discovery adapter's child rows ScrollStateChangedEvent, and the search fragment SearchListTouchEvent. All of them mean the same thing: the user interacted with a list, so the search UI should get out of the way. With this many types, a subscriber has to know each one, and one missed type means some screen quietly fails to hide search. I'm folding them into a single HideSearchEvent in com.music.you.tube.event.search and posting it from each of these places.

In this file that means swapping the import and the post inside onScrollStateChanged, and updating the comment to match. Scroll-state changes, including the change when scrolling stops, keep posting exactly as before. Whatever subscribes to the old types probably needs to move to HideSearchEvent, and I still need to check that. A test should confirm that a scroll-state change in the discovery list produces a HideSearchEvent.